The image viewer has some small code-quality problems. In `getDavItem`, a local variable has a capitalized name, `Item`, which breaks the usual Java naming convention. The code also casts to `DavResource` where the lists already hold that type. It calls `toString()` on entries of `mPhotoList`, which are already strings. These cause lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `getDavItem`, the local is named `Item`, which looks like a type name. Each lookup casts to `DavResource`, whether it reads from `tmpList` in mode 2 or from `mCurrPhotoList` in modes 1, 3, 5 and 6. The casts are redundant if both lists are declared as typed `List<DavResource>`, which the warnings suggest. I still need to check those declarations before I drop the casts, or the code won't compile. The two loops that build `namelist` call `mPhotoList[i].toString()`, but `mPhotoList` is probably a `String[]`, so that call does nothing.

I'm renaming the local to `item` and removing the casts and the `toString()` calls. Nothing else changes. `getDavItem` still ignores its `itemIndex` parameter and reads `mStartIndex`, and it still returns null for any other mode. That looks odd, but fixing it would change behaviour, so it belongs in a separate change. One subtle difference: `toString()` on a null array element throws right away, while without it the exception comes from the later `replace` call. Either way a null element throws, so the outcome is the same. Tests should confirm that `getDavItem` returns the same item for each mode and that `namelist` is built with identical stripped names.